Shared types such as HomeRepository, ApiException, EventTracker and the toUrl helper are imported from many different package paths across the codebase, so the same class gets referenced inconsistently. Every consumer should import each of them from one canonical package, so the modules build against a single definition.

In this shopping-list repository the imports pull HomeRepository from home, toUrl from links, ApiException from network and EventTracker from tracking. Elsewhere the same names come from qe, repository, connector, app.home, api, analytics and more. That scatter is the problem. I am settling on homerepository.HomeRepository, app.links.toUrl, app.api.ApiException and app.tracking.EventTracker. None of these is already imported by any consumer. Type aliases or re-exports in the old packages would keep things compiling, but they would preserve the ambiguity, so I am changing the imports directly.

Here only the import lines change. The class body and its doc comment about writing to dbDataSource first stay as they are. network.ApiErrorBodyException keeps its current import, so I still need to check whether it belongs beside ApiException. Many other consumers have to be updated the same way, including the Koin modules. The real check is that the project compiles and the existing tests pass, because the behavior of this class does not change.